The injectable fragment base class decides whether to turn off the fragment getContext fix by calling a helper in an unrelated Sentry config package with an unclear name. It also checks the default ViewModel factory for null through a bare getClass() call that needs a comment to explain it. Both should read plainly as what they do, so the code is easier to maintain and audit.

When InjectableFragment first creates its ComponentContextWrapper, it sets disableGetContextFix from io.sentry.config.a_2.o(super.getContext()). That class and method name are unclear, and the package has nothing to do with injection, so the dependency is confusing and fragile. I'll send that check to a helper in our own injection package that has a descriptive name, FragmentGetContextFix.isFragmentGetContextFixDisabled, and call it with the same base context. The helper lives in another file, so it has to be written there. It probably reads a flag from the application's metadata or component, and it has to return the same result the old call did. Nothing here changes when the check runs: it still runs only once, while contextWrapper is still null.

In getDefaultViewModelProviderFactory, defaultFactory.getClass() is only a null check that throws NullPointerException. Objects.requireNonNull(defaultFactory) says the same thing outright and makes the comment unnecessary. For that I add the java.util.Objects import. The check still comes after the entry-point lookup, so the order of side effects stays as it is. A test should cover both cases: when the flag is off, the fix stays active, and when it is set, disableGetContextFix becomes true. A test should also show that a null default factory still leads to a NullPointerException.